Our GL drawing classes disagree on where shader handles live and what they are called. Star-map classes like the constellation lines take GLRenderer.ProgramHandles with names such as vertexAttrib, textureUniform and sizeUniform. The orbit and halo code takes ShaderProgram.ProgramHandles with positionHandle, textureHandle and texCoordHandle. We want one shared handle type with one naming scheme, used by every drawing class, so the renderers can share shaders and nobody has to translate between the two sets of names.

In this class, LineSegment builds a float buffer from star positions. It transforms each point through the converter and writes -x, z, y scaled by 8. Its draw takes GLRenderer.ProgramHandles, points handles.vertexAttrib at the buffer, and draws a line strip. The outer draw just loops over the segments. The handle type is the problem. It is tied to GLRenderer, while the orbit and halo code use a parallel ShaderProgram type whose field names differ. I am moving everything to ShaderManager.ProgramHandles with uniform names: position, texCoord, texSampler and pointSize. Here that means changing both draw signatures and using handles.position. The same pass renames the Projector vector type to Vector3, so the points array and the transformed temp value change along with it. The float packing and scale stay exactly as they are.

I could add an adapter that lets the old handle types keep working. That would leave two vocabularies alive and keep the confusion going, so a straight rename across every caller is cleaner. StarMarkers, MagnitudeBands, SphereGrid, ConstellationNames, OrbitTrail and Halo all get the same treatment. The renderer that fills in the handles still needs a look so that it builds the new type. A test should check that each handle field resolves to the attribute or uniform location in the shader. It should also confirm that the line vertex output for a known star is unchanged.